The entity picker builds its property nodes from the Java class name of each cell group's entity instead of the entity's own name. That name feeds the resolved entity type, the property category and the list of condition cell group entities. The categories and types the picker shows therefore do not match the entity names used elsewhere in the decision table model. Property nodes should be grouped and typed by entity name throughout, so they line up with the rest of the model.

In MetaphorEntityPickerPropertyNodes, every place that needs the cell group's entity identity calls getEntity().getClassName(). That covers building allcellGroupsEntities for groups with a condition, resolveEntityType for the "__CELLGROUP__" collection case and for the normal entity type, and setCategory on both kinds of property node it creates. So categories and resolved types are keyed on a class name. The decision table instance model keys the same things on the entity name: its category, type and display-name lookups move to getEntityName(), and its picker decision also tests getEntityName() != null. Keying on two different strings means the picker's categories and type lookups can diverge from the model's.

The fix is to call getEntity().getEntityName() at all five sites. I could map class names to entity names inside resolveEntityType, but that keeps two identifiers alive and only patches the lookup, not the categories. Using the name directly keeps one key everywhere. The surrounding null handling stays as it is, because these sites already dereference getEntity() without a check.

One edge case needs a look: an entity whose name is null. resolveEntityType and setCategory would then receive null where a class name used to be, so I should check how resolveEntityType treats a null name. A test should build a cell group whose entity name differs from its class name. It should then assert that the property category, the description (entity type), and the entries in the condition-group entity list all come from the entity name.